The donor notes test only checks the travel section once, right after the notes are added, so it misses a recycling bug. A card that once showed notes can be reused for the empty medication section, and notes may vanish or appear in the wrong place. The test should cover scrolling up and down with no spare cards kept, and then check that all the notes still show.

Right now the test scrolls `sections` to position 2, waits, takes that view holder's item view and checks that it contains both "Lisbon" and "Lima". That proves the first bind is correct. It says nothing about what happens when a view holder that showed notes is rebound for another section, such as the medication section, which has no notes. The RecyclerView's view cache probably keeps recently detached cards and hands them back to the same position unchanged, so the bug can stay hidden.

To force recycling, I call `setItemViewCacheSize(0)` so detached cards go straight to the recycled pool. Then I scroll in small steps: thirty steps of -40 followed by thirty of +40, with `pass(16)` after each step so layout runs. After a rebound, the view holder at position 2 may not exist, so I check the text of the whole `sections` list for "Lisbon", "Lima" and "Iron". That catches notes that are lost or cleared. It will not catch a note that leaks into the medication card, so that may still need its own check. The existing check that there are two travel notes in PreferenceManager stays as it is.